When a home-screen category opens the category landing page, the page does not show that category's sub-categories, so users cannot go further into the category. The landing page should list the sub-categories of the selected category, such as Logo, Poster and Menu design under Design.

The landing page, CommonTabLayoutActivity, gets the category from the home screen through EXTRA_SELECTED_CATEGORY, along with an "extra_categories" list and an "isShowFragment" flag. From the home categories that list can come in empty. If the page builds its tabs only from the passed list, probably nothing useful appears. What I want is for the page to find the selected category's children on its own and show them when no list is passed, rather than making every caller pre-load the list. I still need to check how the activity fetches sub-categories and whether an empty list is already handled.

The test should copy the home-screen case exactly. It passes an empty ArrayList, a RequirementCate "Design" with id 1 parsed through Gson, and isShowFragment true. Then it checks that "Logo", "Poster" and "Menu design" all show in the root view, which means they came from the backend data for Design. Other test files are being adjusted alongside this, probably because the test data they rely on is changing.